NetConfig's setup API is inconsistent with the rest of the library, whose interfaces are moving to getter/setter style. Base URL and header provider can only be set through dedicated methods, while the error handler is a freely assignable property that can even be reset to null. Callers, including Java ones, need a singleton accessor and one consistent way to configure all three. The header provider must still be settable only once.

Today `NetConfig` keeps `baseUrl` with a private setter and a `setBaseUrl` function, and keeps `headersProvider` private behind `setHeadersProvider`, which returns early if a provider is already there. `errorHandler` is the odd one out: a public var anyone can overwrite or null out. Other modules (`RequestFactory`, the entity and request-data interfaces) are moving to a `getX`/`setX` shape with an `instance` accessor, so `NetConfig` should match. I'll add `instance` returning `this`, make `baseUrl` publicly settable and drop `setBaseUrl`, and expose `headersProvider` as a public var. On the JVM those properties already provide `setBaseUrl`/`setHeadersProvider`, so keeping the explicit functions would clash with them.

The once-only rule has to move into the property's custom setter. If a provider is already set, the new assignment is ignored, so an assigned null can't clear it. For `errorHandler` I do the opposite: make the setter private and add `setErrorHandler` taking a non-null handler, so the handler can't be nulled from outside. Kotlin call sites that invoke `setBaseUrl(...)`/`setHeadersProvider(...)` as functions, or assign `errorHandler` directly, probably need updating. A test should check that a second `headersProvider` assignment is ignored, that `resolveHeaders` uses the first provider, and that `baseUrl` and `setErrorHandler` take effect.